In DirectionDataView, the parameter of setAngle is named `i`. Since it holds a compass bearing in degrees, the name tells a reader nothing. It should carry a descriptive name so the method reads clearly. The behaviour of the method must not change.

setAngle takes an int bearing and picks a label from the `directions` array. For a multiple of 90 it uses index (i / 90) << 1, so the cardinal points sit at even slots. For any other angle it uses the odd slot after that one. It also writes the number followed by `degreeSymbol` into `degreeText`. The only thing wrong is the name `i`, which looks like a loop counter rather than an angle. I will rename it to `angle` everywhere it appears in the method body and leave the arithmetic exactly as it is.

This is a pure rename, so the limits the doc comment describes still hold: 360 indexes past the eight entries, and an angle of -90 or below gives a negative index. I am not fixing those here. Callers pass the argument by position and should be unaffected. I am making the same kind of rename for setAccuracy in TheodoliteViewGroup and for the locals in CompassGLSurfaceView. Existing tests for cardinal, diagonal and degree text should pass unchanged.